On a fresh install, the app's first launch opens the tutorial before the main list screen's menu has been built. When the tutorial is closed and the list screen restarts, the app crashes. Rotating the device also loses the saved sort selection. The app should come back to the list screen cleanly in both cases, keeping the chosen radio button and showing the correct edit icon.

In onRestart, MainActivity calls menu.findItem(R.id.action_edit) to recolor the edit icon for strMode. menu is a field that seems to be set only once the options menu is built. On a fresh process where onCreate starts the tutorial, the screen is not made visible before the tutorial closes, so menu is still null when the activity restarts, and that call throws. The fix is a null check that returns early. onPrepareOptionsMenu already sets the icon when the menu is eventually built, so I do not need to build the menu by hand here. Separately, onSaveInstanceState never calls super, so view state is not saved and a recreate loses it. I am adding the super call at the top.

The test should clear the static menu field and drive the activity through create, then a restart after the tutorial closes. It should assert that the edit icon is ic_edit once the screen is visible. Another test should recreate the activity after selecting coupons and check that the radio group still has radio_coupons checked and that the list shows the same entries.